Tapping the action button on a big cover page crashes or misbehaves, while tapping the cover itself works. Both taps should run the same action for the book. Right now the action button has no action type attached, so its click cannot be handled.

In onClick, the adapter reads two tags from whichever view was tapped: the Book from book_set_goods_obj and the action type from book_set_action_free_type. The action type is cast straight to an Integer. bindCover gets the action type from BookHelper.bindActionButton, but it sets that tag only on iv_cover. Both iv_cover and iv_action use this adapter as their click listener. When iv_action is tapped, the tag is null, and unboxing it probably throws a NullPointerException. The comment above the reads also says that only the book tag is set on both views, which matches the bug.

The simplest fix is to set the same tagAction on iv_action right where it is set on iv_cover, and to update the comment so it says both tags go on both views. I could make onClick fall back to reading the tag from the cover, but onClick only has the tapped view, so tagging at bind time keeps things simple. Pages are recycled, so iv_action must be retagged on every bind, which this placement does. One case still needs a look: when hideAction hides the button, it can't be tapped, but its tag is still set. A test should tap iv_action and check that performAction receives the same book and action type as a tap on the cover.